Picking a theme on the settings screen does not take effect. The selection handler treats the chosen value as a timeline cycle mode and hands it to the engine's timeline. The choice should be stored as the app's theme preference so the selected theme sticks and applies.

In `EventHandler`, kind 2 casts the argument to `CycleMode` and the receiver to `SettingsViewModel`. It then pushes a `Notifier` built from the value with flag 6 through `provider.update`, and calls `provider.engine.timeline.setCycleMode`. The settings list delivers a theme value here, so that cast is wrong and the value ends up in the wrong place. The timeline is not what this row is meant to drive.

I'll cast the argument to `ThemeMode` and write it through `provider.container.preferences.setTheme`. I'll keep the `Notifier` update first, as the existing comment requires, so observers see the new state before the preference write. Keeping the write in the view model's preferences, rather than inventing a separate channel, fits the code around it: the settings composables now pass `SettingsViewModel` directly instead of `EventChannel`. I'm also moving the base class from `FunctionReferenceImpl` to `FunctionReference`. Why the callers need that is unclear, so I still need to check they expect it. A test should call kind 2 with a `ThemeMode` and check that the notifier state updates first, then the stored theme, with no `ClassCastException`.